Three problems in the settings screen need fixing. First, the sensitivity measurement started from the settings dialog should play at full music volume and, once the dialog is dismissed, put the music volume back to the level the app keeps for itself. Second, the stop-sound row can lose the seconds value it shows when the list binds its view again, for example while scrolling. Third, the scheduler's time picker can be rebuilt by the system after a rotation, and choosing a time in it must not crash the app.

The settings test today checks only that checking the box starts SoundMeter measuring and that dismissing the dialog stops it. It says nothing about volume. I want it to require that the music stream is at audio.getStreamMaxVolume(STREAM_MUSIC) while measuring and at Utility.getTheVolChoiceApp() after Device.idle(). That pins both sides of the volume handling.

For the stop-sound row, the likely cause is that StopSoundPrefrence keeps its value only in the TextView it last inflated, so a fresh getView draws the default again. A test should call setValueForValueTextView("30"), ask the row for a new view with getView(null, listView) and expect "30 sec." in stop_time_value. The preference class probably needs to store the value and reapply it when it binds. That class still needs a look.

In the pause-schedule test I fire each alarm by calling send() on the scheduled alarm's operation, not through alarms.fireAlarm. That delivers the stored PendingIntent much as the system would. send() can throw CanceledException, so the test method has to declare throws Exception. After the schedule is cleared, I open the scheduler again, press start_time_button, recreate the activity through the controller, find the "timePicker" fragment and call onTimeSet(null, 9, 5). A fragment rebuilt this way probably lost the button or callback it was tied to, so the handler has to check for that and do nothing rather than throw. The test only requires that no exception escapes. The picker fragment probably needs that guard, and the production changes elsewhere must keep these tests passing.